The rounded-corner helpers in ApiCompatHelper fetch corners by bare integer indices, 0 and 1, and rely on a doc comment to say which corner each number means. That is fragile and easy to misread. The corner lookups should name their positions explicitly so intent is clear and stays correct.

Right now getTopRightRoundedCorner calls windowInsets.getRoundedCorner(1) and getTopLeftRoundedCorner calls getRoundedCorner(0). The only link between those numbers and actual corners is a Javadoc note saying the indices follow the RoundedCorner constants. If someone mixes them up, or copies the pattern for a bottom corner, nothing in the code flags it. The platform already exposes named constants on RoundedCorner, POSITION_TOP_LEFT and POSITION_TOP_RIGHT, so I'll pass those instead. That makes the comment about index meaning unnecessary, and I'll trim it to just the API 31 requirement.

Behaviour should not change as long as those constants hold the values the comment claims, 0 and 1. They are compile-time constants on a class these methods already need from API 31, so referencing them adds no new version requirement. Nothing else needs to change. A check on an API 31+ device should confirm that each helper still returns the corner for its own position.